The view models (withdraw application, fans list, site detail, bill pay, user withdraw, and others) each import a "ResponseUtils" from a different package, such as http, util or helper. They call it under different names for the same three jobs: parsing a successful body into a typed response, turning a failed body into an error message, and checking an error body for a "401" code. This drift makes the response handling hard to follow and maintain. The goal is one shared response helper in a single package, called the same way everywhere, with current screen behaviour left unchanged.

In ApplyWithdrawViewModel there are three network calls, and they share one pattern. When the body's success flag is true, ResponseUtils.parseData turns the body into a typed object, and the result is cast with as? into UserMoneyBalanceInfoResponse or WithdrawLimitResponse. When the flag is false, ResponseUtils.parseMessage(it, "HTTP RESPONSE") supplies errorMessage.value. On the error path, ResponseUtils.hasErrorCode(it, "it", this, it, "401") decides whether the 401 branch runs, and that branch then checks the stored "user_info" through DataStoreUtils. The apply call sets _applyWithdrawResult to NormalResult.SUCCESS instead of parsing a payload.

The problem sits across files, not inside this one. Each view model pulls ResponseUtils from its own package (http, util, helper), and the same operations go by different names. Parsing is parseData, or parseOrder in one place. The failure message is parseMessage, showError, parseErrorMessage or getMessage. The 401 check is hasErrorCode, matchesErrorCode, containsCode, isUnauthorizedBody or containsErrorCode. The argument shapes line up, so these are probably one job under many names, and the drift is the thing to remove.

I am moving every caller to a single app.network.ResponseHelper. parseResult does the parsing, logResponseMessage produces the failure message, and streamMatches does the 401 check. UserWithdrawViewModel's order parsing uses parseResultT. I am not keeping thin aliases under the old names. That would leave the scattered imports in place and keep the confusion going. For this file the change is mechanical: the import and eight call sites. The odd argument list for the 401 check stays as it is, with the body passed twice, the literal "it", the view model and "401". Why it takes that shape is unclear, and changing it is outside this task.

The edge cases are about keeping behaviour unchanged. The as? casts still have to yield null when the parse returns some other type, so the parse result is taken as is and not narrowed. errorMessage.value takes the return value of logResponseMessage, so that call must return the message text and not only log it. SiteDetailViewModel ignores the return value, and that is fine. The user_info conditions and the "请先登录" paths stay exactly as they are in each file, even though the sense of the isEmpty check differs between view models. Fixing that is not part of this task.

Other things have to move along with this. Every other view model that still imports one of the old ResponseUtils classes needs the same treatment, and I still need to check the remaining ones. After that, the old ResponseUtils classes can probably be deleted, once a project-wide search finds no callers. UserWithdrawViewModel has a getMessage call that also needs converting.

Tests should fix the helper's contract. parseResult on a success body should return an object of the requested class, and a payload that does not match should end up null after the caller's as? cast. logResponseMessage should return the body's message for a failed response. streamMatches should return true for an error body carrying "401" and false for other bodies. Since ResponseBody is a stream, a test should probably also confirm that the check does not break whatever reads the message afterwards. At the view model level, one test per call should confirm that the LiveData values and errorMessage are the same as before the switch.